The notification screens and view models still pass bare numbers like 3 and 5 as user-action and object codes. That makes the code hard to read and easy to get out of step with the backend. Replace them with the named action and object values the app already defines, with no change in behaviour.

In NotificationViewModel, the UserActionRequest passes actionID = 3 and objectID = 5 inside its UserActionRecord. Comments in neighbouring code give the meanings: action 3 is a comment, and object 5 is a post. A reader can't tell that from the numbers. Similar bare literals appear in LikesFragment, the social notification fragment and adapter, and BlockListViewModel, so each place can drift on its own. ListActions already exists in com.gt.pi.data.remote and NotificationFragment already uses it, so the cleanest fix is to use ListActions.Comment and ListDBObject.Post here and import both. A new local enum would only duplicate those definitions.

The one risk is value equality. The named values must resolve to exactly 3 and 5, and they must have the Int type that actionID and objectID expect, or the request the server receives will change. I'll check the definitions before swapping. The other files get the same treatment, and any comment that lists raw codes should be updated. A test should show that the request built here still carries actionID 3 and objectID 5.